When a SuperBomb goes off in Marathon, the shatter bursts on the board do not match what it actually clears. A cell hit by both the bomb's blast and the chained blast seems to burst twice, and the bomb may burst again on top of its own explosion. A Blaster also loses its colour once its shadow is drawn, so it looks washed out. The goal is one burst per cleared cell and a Blaster that keeps its colour. The rules test should cover both, and setting up a chosen special in tests should be easier to write.

The rules test already forces a special to be next in one place. It reaches into SpecialSpawner by reflection, sets the private nextSpecial field to a spawn of entry 4 of specialPrototypes, drops a piece in column 4, and waits until the active piece is a SuperBombToid and input is no longer blocked. I now need this setup three times in this test (SuperBomb, again a SuperBomb, and a Blaster), and the other Marathon test needs it for an Annihilator. Copying the reflection block each time would be noisy, so I am moving it into a shared static on Player. That helper takes the special's index and the column to land the current piece in, spawns at the board's current speed, and waits until piece() is that exact prototype. Waiting on identity is a tighter check than instanceof. Once the block moves out, this file no longer needs the Field import, while Player probably does.

For the burst check I need to count the shatter effects playing. BoardRenderer keeps them in its private animations list, so I will read it through the harness's field accessor and count the ShatterEffect entries. Counting the whole list would also pick up banners and other animations, so I count only shatters.

The SuperBomb scenario goes like this. The bomb becomes the next piece once the current piece lands in the lowest column. I stack its colour in column 6 and take a snapshot of every non-null cell in PlayScreen.getGrid() as it stands. The falling bomb is probably not in the grid yet, so the snapshot holds only what it could clear. I wait until no shatters are left from earlier clears, steer the bomb into column 6, and hold DOWN. On each poll, until bomb.isExploded(), I record both the shatter count and how many snapshot cells have left the active specials. I read the two values in the same poll so they describe the same moment. Then I release DOWN. At the end the cleared count must be above one, which proves the blast and its chain really ran, and the two counts must be equal. If the bomb added its own burst, or the overlap between the two blasts burst a cell twice, there would be more shatters than cleared cells.

One edge case is that shatters might finish before the bomb counts as exploded, and the count would then fall. That is why I keep the last sample taken before the loop exits, not the largest one. Whether the effects are still alive at that moment still needs a look if the check turns out flaky.

For the Blaster, I make it the next piece and set its speed to 0 so it stays put. I work out its screen position from the renderer's board origin plus its centre, take a screenshot, and read that pixel. In the value I read, red is rgba >>> 24 and green and blue are the lower bytes. The largest of these three channels must be above 120, and if it is not, the hex value goes into the failure message. This catches the Blaster being drawn in the shadow's dark tint. Afterwards I drop it into the lowest column so the level loop that follows starts from a normal board.

The test needs to pin down three things: every burst matches a cell that left the active specials, the chained overlap is not counted twice, and the Blaster is drawn clearly bright after its shadow. The renderer fixes themselves live in other files.